FrameYourSelfActivity has needless local aliases that make the capture and save code harder to read. In the animation-end capture of mainFrame, a second local variable points at the same frame. In saveImageInCache, another local simply copies the image parameter. Each adds a name the reader has to trace back for no gain. The cleanup should leave the activity's behaviour exactly as it is: the same bitmap size, the same drawing, the same JPEG output and the same caching.

In onAnimationEnd the code assigns mainFrame to a local FrameLayout named element. It then sizes an ARGB_8888 bitmap from element's width and height, draws element onto a Canvas, and stores the result in the static cachedBitmap. In saveImageInCache, the Bitmap parameter image is copied to a local bmp, and bmp is what gets compressed to JPEG at quality 100 inside the try-with-resources block. Neither alias adds anything. Both point at the same object for the whole scope, and neither is ever reassigned.

I will use mainFrame and image directly. I considered making the aliases final or giving them clearer names, but a second name for the same reference still makes the reader check whether the two might differ. Dropping the alias is the plain fix. The remaining question is whether mainFrame could change between reading its size and drawing it. Both accesses already happen back to back on the same callback thread, so reading the field directly behaves the same as reading the alias. The existing edge case stays exactly as it was: createBitmap still throws if the frame has a zero dimension. The explicit close inside the try-with-resources also stays, because this cleanup is not meant to change behaviour.

The same kind of redundant alias appears in sibling code that I am tidying in the same pass. Nothing outside these methods refers to the locals, so no callers need updating. A test only needs to pin down that cachedBitmap still matches mainFrame's dimensions and that the saved file is still written as a JPEG.